In the screen content setup, the remembered ManagedActivityResultLauncher is called `updateState`, and CrmScreenContent uses the same name for its field and constructor parameters. The name makes it read like a piece of state instead of an activity-result launcher. Rename it in both places so it says what it is and future edits don't misread it. Behaviour must not change.

In ScreenContentFunction, the value remembered and then cast to ManagedActivityResultLauncher is stored in a local named `updateState`. That local goes into the first CrmScreenContent constructor. CrmScreenContent keeps it in a public final field of the same name and passes it on again when renderRoot builds the kind 1 step. Nothing about the object is state. It is the launcher built from `holder` and `currentContract`, probably for importing. So `importLauncher` fits the field and every spot that passes it along.

This is a pure rename, so no logic changes. Constructor parameter order stays as it is, so the two constructors keep their distinct type sequences. I rename the local and the argument here. In CrmScreenContent I rename the field, both constructor parameters, the assignments and the inner-step construction. The field is public, so other readers of `updateState` still need a look. The compiler will flag any I miss. While I'm there I fix "an Composer" to "a Composer". No new test is needed; the existing build and any UI tests for the import flow should pass unchanged.